Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() and TestSupport.idle(). Some classes already drift: one skips the idle teardown, another folds it into its own @After. The shared reset and drain should be declared once per class so that no test class can forget or alter it.

Today OrderFragmentTest, like its siblings, has a @Before that calls TestSupport.reset() and an @After that calls TestSupport.idle(). The pattern is copy-pasted, so it drifts. LaunchActivityTest never idles after its tests. HtmlActivityTest mixes idle() into an @After that also switches the server notice off. EnvironmentActivityTest's comment explains why the idle matters: Butter Knife's click debounce is static and has to re-arm before the next test. A class that forgets that step can leak state into whatever test runs next.

I want TestSupport to work as a JUnit rule and each class to declare a single `@Rule public final TestSupport testSupport = new TestSupport()`. A JUnit base class would also remove the duplication, but that forces an inheritance chain, and a rule composes with any extra @After a class still needs. HtmlActivityTest keeps its own @After for the notice flag and drops only its idle call. I still need to check how JUnit orders that @After against the rule's teardown. TestSupport has to implement the rule, probably as an ExternalResource or TestWatcher, and its static reset() and idle() must stay, because helpers like CouponsActivityTest.click still call TestSupport.idle() directly. The existing tests should still pass one after another, and that shows the rule resets before each test and drains after it.